The message repository does not build against the androidx Room and SQLite libraries the project now uses. It imports RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement from short package names that do not match the library. It calls RoomSQLiteQuery.acquire with the arguments in the wrong order. It also reads the DAO's insert adapter under an old field name. The insert-then-read-back path needs to compile and behave as before, so that saving a message still returns the stored row as a MessageModel.

The insert path in MessageDaoRepository opens a transaction on the DAO's database and takes the DAO's MessageInsertAdapter. It acquires a SupportSQLiteStatement, binds the message, and ends the transaction. After the commit it runs "SELECT * FROM Messages WHERE id=?" with the new id and maps the cursor to a MessageModel. The logic is fine. The trouble is the references. The imports point at helpers, room and sqlite packages, while the surrounding DAO and adapter classes now use androidx.room and androidx.sqlite.db. The query is acquired as acquire(1, sql), but androidx's RoomSQLiteQuery.acquire takes the SQL first and the argument count second. That is the order the DAO classes now use. The adapter field on the DAO is probably now called insertMessage rather than insertionAdapter, and I still need to confirm that in MessageDao.

I'll point the imports at androidx.room, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. I'll swap the acquire arguments and read dao.insertMessage. I'm keeping the read-back outside the transaction and keeping assertNotMainThread on the query database. Moving the read inside the transaction would change behaviour beyond a migration.

The comment on the question/answer mapping currently says nulls pass through. The message update adapter binds those columns with bindString and no null check, which treats them as NOT NULL. So I'll reword the comment to say the null branches never run, and leave the isNull checks in place. A test should insert a message and assert that the returned model has the generated id, the conversationId and the createdAt. It should also check that the returned model's question and answer match what was stored.